The barber-side Robolectric tests keep their own private copies of the same helpers. Each one builds a Retrofit client against the fake backend, wraps strings as plain-text request parts, walks from the splash screen to the next screen, picks a spinner item, and finds a fragment of a given type. The availability test and the account test repeat what the shared barber test helper already does, and the copies have begun to drift. I want one shared place for these helpers so every barber test behaves the same way. A fix to one of them should then reach every test.

Right now `Barbers.signUp` builds its own Retrofit client. It reads `TestApp.backend().baseUrl()` first, with a comment saying this lets Retrofit answer on the main looper. It keeps a private `text` helper for plain-text `RequestBody` parts. `Barbers.home` builds `Splash_Screen`, passes 3600 and takes the next activity. `AvailabilityTest` repeats the client setup, `text` and that splash walk. `BarberAccountTest` keeps a private `find` over a `FragmentManager` and its own `choose`. The cause is simply that nothing shared covered these, so each test grew its own.

Anything app-wide goes into `TestApp`: the Retrofit client, `text`, the launcher walk as `start`, and a spinner `choose`. `Barbers` then delegates to it instead of keeping its own code. `find` is barber-fragment specific, so I move it into `Barbers` as a package-level static and delete it from `BarberAccountTest`. I keep the order in the client builder, reading `baseUrl` before building, because the comment says the main-looper behaviour depends on it.

The `choose` copies differ, so I have to settle one version. The availability copy sets every match, settles even when nothing matches and never fails. The account copy selects the first match, settles and returns, and throws when the item is absent. I take the stricter one and make it accept a `Spinner` directly. Call sites then look the spinner up themselves. A test that silently chose nothing will now fail loudly, which is intended. The call sites in both tests need updating, and the account test's private `text` getter goes in favour of `textOf`, which is probably in `Customers`. No behaviour under test should change, so the existing sign-up, availability and account tests passing unchanged is what pins this down.